The two-person emoji search presenter no longer builds against the current networking layer and Emoji model. Its three emoji list requests (random, keyword search and load-more) declare their callbacks with a nullable Emoji type while overriding onSuccess with a non-null Emoji, and they read the end-of-list flag through a getter call the model no longer offers in that form. The presenter should compile again and keep its behaviour exactly: the random-list cache, the cookie and isEnd updates, and the stop to paging when the server reports the last page.

Today the presenter sends three kinds of getEmojiList request: a random batch with randomNum set to "18", a first keyword search with an empty cookie, and a load-more that passes the saved cookie. Each callback is declared as ApiCallback<Emoji?>, but each onSuccess override takes model: Emoji. Each success path builds an EmojiParamModel, stores model.cookie, copies the end flag into isEnd through model.isEnd(), and the search and load-more paths then compare that flag with 1 to call view!!.loadMoreEnd().

The failure is a type mismatch. If ApiCallback's onSuccess takes the type argument as written, an ApiCallback<Emoji?> expects an override that takes Emoji?, so the current non-null override does not match. The end flag is also probably exposed by the model as a Kotlin property now, so isEnd() no longer resolves. The neighbouring presenters are getting the same kind of adjustment. Some move to nullable type arguments such as Any? and SaleOrderInfo? where their overrides already take nullable values. Others fix names, for example data.isEnd() in the selfie presenter. That points to a shared change in the callback and API declarations, which I still want to confirm in ApiCallback and Emoji themselves.

There are two ways to make the types agree. I could make the overrides take Emoji?, but then every body would need null handling around model.cookie and model.emojiList. Or I could drop the nullable type argument so it matches the existing non-null overrides. I am taking the second way. The bodies already assume a non-null model, and the other presenters follow one rule: the type argument matches whatever nullability the override declares. For the flag I read model.isEnd as a property rather than adding a getter back to the model, because the model is shared and other callers probably already use the property form.

The behaviour must not shift. The random path still assigns cookie and isEnd before the cache check, so after the first non-empty cache the cached list is shown while both values still take the fresh response. That comment stays accurate. The search path still sends the list to the view before checking isEnd == 1, so the last page is shown before paging stops. A null emojiList still falls back to an empty ArrayList. The load-more path keeps its onFinish, which calls hideLoading. The one risk I need to rule out is the framework passing a null body into an override that is now non-null, because that would fail at runtime instead of being skipped. I need to look at how ApiCallback delivers an empty response.

Beyond a clean build, a test with a fake view and a stubbed getEmojiList should check a few things. A response with isEnd equal to 1 calls loadMoreEnd on both the search and load-more paths, and any other value does not. cookie is updated from the response on every path. A null emojiList reaches requestDoubleEmojiListSuccess as an empty list. In the random path, once the cache is filled, a second response still updates cookie and isEnd while the view receives the cached list.